Several log calls in the socket server servlet use bare numbers such as 1 and 4 as log levels, both in the isEnabled checks and in the write calls. That makes it hard to see which severity each message is meant to have. The code should express these levels through the named level constants the logging classes already define, so intent is clear and stays consistent if level values ever change.

In doPost and in the handler for UnknownHostException, the code gets a Log from getLog(). If it is an AppsLog, it calls isEnabled with a literal 4 or 1 and then calls write with the same literal. The existing comment near the first block says failures are "logged at level 4", which suggests 4 is meant to be the exception level and 1 the statement level. I want to use the named constants: AppsLog.EXCEPTION and AppsLog.STATEMENT for the isEnabled checks, and Log.EXCEPTION and Log.STATEMENT for the write calls. Each pair should match its call's receiver type, since isEnabled is called through the AppsLog cast and write through the Log reference. I still need to confirm that these constants exist on both types and that AppsLog.EXCEPTION equals Log.EXCEPTION, and likewise for STATEMENT. It is probably inherited, but if the two differed, a check and its write could disagree.

Logging behaviour should stay the same: the same messages at the same thresholds, and the status fallback for an unknown host is untouched. The "level 4" comment can stay, since the value is unchanged. A test could use a stub AppsLog that reports enabled only at EXCEPTION. It should then check that the exception path writes exactly one message at Log.EXCEPTION and that the success path writes at Log.STATEMENT only when that level is enabled.